The bus line tests check only that searching for a line lists the matching lines. Nothing checks what happens after a user picks one. That next step, drawing the chosen line on the map with its stops, has no test, so it could break without anyone noticing. Add a test for choosing a line from the results and seeing it on the map with its stops.

The test class already drives the search flow with ProgramRunner and SearchFlow. It opens the map, opens the search state, types a query, follows into BusLinesActivity, and checks the names in the list, for example Line 1 both ways and Line 12. It stops there. I want a test that starts the same way with the query "Subway Line 2", waits until the list adapter has at least one row, and then performs an item click on the first row. The click should start an activity that returns to the map, so the test waits until Robolectric's peekNextStartedActivity is non-null and then follows it back to the map.

On the map I want two things pinned down. First, the map's state should be a MapStateBusLines. Second, BusLineCache should hold a detail for "sub-2" with exactly two stops, Central Subway Station and Lake Road Stop. The "sub-2" id and those stops probably come from the test fixture data, so that still needs checking. Reading the cache avoids inspecting map overlays, which would be fragile. The row must be tapped through the ListView so the real click listener runs.